The unit-of-measure model stores several of its conversion ratios as text: the base factor, the conversion factor, the factor denominator and the unit factor. The other numeric fields on the class are already plain numbers. Every caller that converts quantities between units has to parse these strings and guard against them being blank. The model should expose these factors as numbers so unit conversions are direct and consistent.

Today UnitOfMeasure holds baseFactor, conversionFactor, factorDen and unitFactor as Strings that default to "". Its neighbours are already numeric: conversionNumerator, conversionDenominator and divisor are doubles, and factorNum is an int. The getters getBaseFactor, getConversionFactor and getUnitFactor hand back those strings, so any arithmetic needs a parse step first. An empty default is also not a valid number. I plan to make all four fields doubles and have the three getters return double. Converting the values at the getters, or adding parsing helpers, would leave the stored type wrong and keep the blank-string problem alive. Changing the field type fixes it in one place.

The main edge case is the default. A double field with no initialiser starts at 0.0, not "", so anything that checked for an empty string now sees zero. Any division by these factors, especially factorDen, needs a guard against zero. Every caller of these fields and getters probably needs a look: string concatenation, equals("") checks, Double.parseDouble calls, and whatever fills the model from stored or received data. The class is Serializable, so any previously serialized copies may also need checking. A test should pin down that the getters return the numeric values that were set, that an unset factor reads as 0.0, and that a conversion between two units gives the expected quantity.